The image-preview loader is written against library entry points with unclear names, such as e_2.c, .o, .j, .i, .d, .h and .l for the reactive chain, and f_2().R, m() and C0() for Glide. Nobody can tell what the code does without guessing, and it does not line up with the documented Glide and RxJava 2 APIs the rest of the app is moving to. I want the loader expressed in the standard, readable Glide and RxJava calls, with the same behavior as today: view-sized thumbnails, background download for the large view, a loading indicator, and lifecycle-bound cleanup.

Today `load` builds a Glide request for `DeliveryAttachmentGroup` items and sizes it to the view's width and height through `f_2().R(...)`. The subsampling path wraps a blocking Glide download (`m().load(url).C0().get()`) in an emitter. Any exception is passed on as an error. The chain then switches threads, shows the loading view on subscribe, hides it when done, sets the `ImageSource` from the downloaded file, attaches an empty error step, subscribes, and binds the result to the lifecycle. The logic is sound. The problem is that many calls have unclear names, so reading it means inferring intent from comments.

I am mapping each call to its documented equivalent rather than restructuring anything, so behavior stays put. The request sizing becomes `apply(RequestOptions().override(...))`. The download becomes `downloadOnly().load(url).submit().get()` inside `Observable.create`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The callbacks become `doOnSubscribe`, `doFinally`, `doOnNext` and `doOnError`, followed by `subscribe()`. I am choosing `doFinally` so the loading view is hidden on both success and error. I am keeping `findLoadingView` looked up each time, so items without a loading view still do nothing.

This only compiles if `bindLifecycle` is an extension on `Disposable`, so the extensions file has to change alongside. Its `setOnClickCallback`, `GlideUtils`, the rounded-corner transform and the compress engine move to the same public names too.

One edge case is that `view.width` and `view.height` can be 0 before layout. That behavior is the same as before, but it is worth noting. I also still need to check how an error reaching `subscribe()` with no error consumer is handled globally. A test should pin down that the loading view is visible during the download and gone afterward in both outcomes. It should also check that the image is set from the local file and that the disposable is tied to the activity lifecycle.